Fragment navigation in the registration and payment-registration flows is driven by bare integers passed to showFragment, such as 0, 1, 2, 3 and 7. Readers cannot tell which screen a call opens, so a wrong index is easy to miss. Every call site should name its destination screen.

Today ErrorButtonListener's onClick returns the payment flow to its form by calling showFragment(0) on PaymentRegistrationActivity, and its doc comment says it "returns to fragment 0". That reads as a position, not as a screen. The same thing happens across both activities. PaymentRegistrationActivity's response handler uses 0, 1, 2 and 3. The registration input paths use 2 for the error screen, and the email-in-use listener uses 7. I want each activity to own named int constants for its fragments, and I want every caller to refer to them, so the destination can be read at the call site.

For the payment side, 0 is the registration form (PAYMENT_REG_FRAGMENT), 1 the error (ERROR_FRAGMENT), 2 confirmation, and 3 final. The values have to match what the activities' showFragment currently expects, or screens will swap without any warning, so I need to check those definitions. I should also fix the comments that still speak of "fragment 0" or "fragment 2". A test should confirm that the error button in payment mode still opens the form, and that a failed retype validation still opens the error fragment.